The Korre food-scale binding helpers for DeviceBindingConnectActivity no longer line up with the callback interfaces they implement or with how the user-selection screen exposes its shared lists. The overrides use method names and parameter types the interfaces do not declare, and the lists are reached through a companion form that no longer fits, so the code does not build. The binding flow (bind-state check, user sync, device info, food list, default food sync) needs to compile again and behave exactly as it does now, because binding a scale depends on it.

Today this file drives the Korre bind: checkBindState enters device mode and reacts to a type 2 bind-state callback, getDeviceFoodList asks the scale for its food list and finishes binding if that list is non-empty, assignUserIndexes decides which users go onto which scale slots, setBindStateKorre marks the scale bound and then goes on to the time sync only for type 1, state 0, and updateAllUserInfoKorre and syncDefaultFood push users and default food. Each step implements an anonymous DeviceModeChangeInterface, FoodInfoCallback or SyncUserInfoInterface, and several steps read or fill the syncUserList and deviceAccountList that KorreDeviceBindingSelectPIndexActivity shares.

The problem is that these overrides name methods the interfaces probably no longer declare: bindStateCallBack, onGetFoodInfoList taking a read-only List, onSyncProgress, onSyncFinished, onSyncFailed, syncFoodInfoFail and syncFoodInfoSuccess. With the override keyword, a name or signature mismatch is a compile error, not a silently ignored method. The related detail and food-manager code is moving to onBindState, onFoodInfoReceived with a MutableList<PPKorreFoodInfo>?, onSyncFail, onSyncSuccess, onSyncingUserInfo and onEndSyncUserInfo, so I align this file with those names. Access to the shared lists through KorreDeviceBindingSelectPIndexActivity.Companion also has to become the getSyncUserList() and getDeviceAccountList() accessors. The Borre equivalents are going the same way with their syncUserList, so the pattern stays consistent across scale types.

I keep every body exactly as it is and only change the signatures and accessors. I could rewrite the flow around new callback shapes, but the goal is to compile with unchanged behaviour, and the logging strings that still mention the old names (such as "syncFoodInfoFail") can stay for now. For onFoodInfoReceived I take the MutableList type the interface declares instead of widening it. The body only checks for null and emptiness, so nothing inside changes.

The edge case I care most about is the list accessors. assignUserIndexes calls clear() and then addAll() through two separate getSyncUserList() calls, and the same happens with getDeviceAccountList(). That only works if each accessor returns the same live mutable instance every time. If either one returned a fresh copy, the clear and the fill would hit different lists, and addMemberList3 would build its MemberVo list from nothing. I still need to check this in the selection activity. The callback defaults matter too: any callback this file does not override keeps the interface default, so I need to confirm the renamed methods are the ones the scale manager actually calls.

Beyond this file, every other implementer of these three interfaces has to use the same names. That includes the detail activity, FoodSyncCallback, FoodManagerActivity and probably more that I have not checked yet. Any remaining call sites that reach the selection activity's lists through Companion need the accessors as well.

For tests, I want to pin down the following behaviour. A type 2 bind-state callback is handled, and a state 0 is treated as a reset scale. setBindStateKorre moves to the time sync only on type 1, state 0, and it has emptied the sync list beforehand. A non-empty food list from the scale finishes binding without a download. A failed user sync still goes on to read device info, just like a finished one. syncDefaultFood finishes binding on both success and failure. I also want a check that filling the list through getSyncUserList() is visible to a later getSyncUserList() read.